The project still builds against the old Android Support Library, and its activities import AppCompatActivity from the android.support.v7 packages. We want it moved to AndroidX so it keeps up with current tooling and library updates. The multi-scene screen must still fire its delayed scene-ready action after a scene starts playing, exactly as it does today.

MultiSceneActivity extends the support-library AppCompatActivity. When a scene starts, it calls playScene() and then, if an action is pending, schedules a SceneReadyRunnable after getAfterTime through ThreadUtil.runDelayed. Moving to AndroidX means every activity that imports android.support.v7.app.AppCompatActivity switches to androidx.appcompat.app.AppCompatActivity. That covers this file and the activities in the functional and roles modules. The build configuration and any other support imports probably need the same treatment, and I still need to check them.

In this file I am also replacing ThreadUtil.runDelayed with a call on a DelayedRunner utility that takes the same runnable and delay. The call site keeps the same argument order and the same null check on action, so the behaviour should not change. I still need to confirm that no other callers depend on ThreadUtil before removing it. A test should check that SceneReadyRunnable runs after the delay when an action is present, and that nothing is scheduled when action is null.